The ticket notice type lives in several separate, identically shaped enums in different packages (guide, eh, nc, ui). The purchase-complete screen, the ticket detail model and their Parcelables each pick a different one. This makes it easy to compare values of the wrong type and to parcel under mismatched class names. I want one shared notice type used everywhere.

Right now CompleteViewModel stores its ticketNoticeType as guide.TicketNoticeType. PurchaseCompleteActivity compares against TicketNoticeType.SHARE_UNIT and SHARE_SECTION to pick the "구획"/"구간" lot-name prefixes, getBookmarkName uses the same prefixes without the space, and the choice between the share guide image and the check animation also hangs on this type. Meanwhile, the detail and list code import NoticeType from eh, nc or ui. The duplicated enums are the root problem. I'll add a single app.lorvofen.NoticeType with COMMON, MONTHLY, SHARE_COMMON, SHARE_UNIT and SHARE_SECTION, and point every user at it. I'm not keeping one of the old copies because none of them is obviously canonical.

Parceler writes the enum by name() and reads it back with valueOf, so the generated CompleteViewModel$$Parcelable and the detail Parcelable need their imports switched too. As long as the constant names match, the stored strings stay compatible. Every file that imported an old enum needs its import changed, and one holder can drop an import it no longer uses. While I'm in TicketDetailCallback, I'll also replace the IndexedComparator refund sort with an explicit newest-first comparison on createdAt, treating entries with null dates as equal. A test should round-trip each NoticeType through the Parcelable, check that getBookmarkName gives the prefixed names, and check the order of the sorted refunds.